Toast calls across the app pass the duration to showToast as a bare 0 or 1. Reading ViewStateObserver, or the permission, routing and location-report handlers, a reviewer has to remember that 0 means short and 1 means long, and a wrong literal would go unnoticed. We want every toast duration to name its intent with the platform's standard duration values. The toasts must keep the same durations they show today.

In ViewStateObserver, the INFO and WARNING branches for the dialog, fragment and activity owners all read the state's content. When that content is not null, they call showToast(content, context, 0). For dialogs and fragments the context comes from requireContext(). For activities the activity itself is the context. The 0 is a magic number. It only works because it happens to equal the framework's short-duration constant, and nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of every 0. I'll do the same for every 1 used elsewhere, passing Toast.LENGTH_LONG. I'm choosing the platform constants rather than defining local ones or giving showToast a default duration. The platform constants already exist, they match the current literals exactly, and they keep the showToast signature unchanged for Java and Kotlin callers. The same edit also has to go into the other call sites. The short-duration ones are ShowPermissionDeniedAction, RouteSearchCallback and NtoReportListener. The long-duration ones are DispatchCallback, ActivityResultDispatcher, AuthResultCallback and the Kotlin TransportDetailResultCallback, which calls the String extension form of showToast.

Nothing changes in behaviour. The null checks on content stay as they are, the early returns stay, and the requireContext() calls stay. Those calls still throw if the owner is detached, which is already noted in comments. There is little for a test to pin down beyond that. One useful check: for each owner type, an INFO or WARNING state should still produce a short toast with the given content. A lint or grep for remaining bare integer durations passed to showToast would catch future regressions.